The permission request that BaseActivity makes at startup uses the code 99900001, and AuthorizeActivity uses the same value. AppCompat accepts only 16-bit request codes, so this request fails instead of asking the user for the permissions. The game shell needs to actually ask for its required permissions and handle the answer, including exiting when any one of them is denied.

Right now requestPermissions calls ActivityCompat.requestPermissions with 99900001. It does this in both paths: the dialog's positive button and the no-dialog path. onRequestPermissionsResult switches on that same value. AppCompat only accepts request codes that fit in 16 bits, and 99900001 is far above that, so the call is rejected before any permission prompt appears. The deny-means-exit handling in the switch case is therefore never reached. Adding masking or some other mapping layer would be overkill. The simple fix is to pick a small code. I'm choosing 9990 because it keeps the recognisable "999" prefix and fits the limit easily.

The value exists in three places in this class: the two request calls and the case label. All three have to change together, or the result falls through the switch. The Javadoc currently quotes the old number, so I'm updating it to 9990 and adding a note about the 16-bit limit so nobody raises it again. AuthorizeActivity has its own REQUEST_CODE of 99900001 and references BaseActivity, so it probably depends on the same code matching. It moves to 9990 too. A Robolectric test should check two things: that requesting permissions passes the new code through, and that a denied result delivered with 9990 finishes the process while an empty grantResults leaves the game running.